There is no way to reach a user's form orders from the app's menu or links today. A menu entry of intent type "144" should open the user's list of form orders, and tapping an order there should open that order's page. Without this, users cannot follow up on forms they submitted.

IntentLauncher maps string intent types to screens through a switch. "142" opens the active sessions screen with startActivityForResult, and "143" handles log-out. Type "144" has no case yet, so the launcher does nothing useful for it. The form orders list screen already exists in the activities package, and a tap on an order there opens FormOrderActivity. I am adding a "144" case that starts FormOrdersListActivity and importing it. I use a plain startActivity because the list returns no result the caller needs. That differs from the sessions case, which waits for REQUEST_SESSION_CHANGE.

The list screen handles guests itself. It shows a login prompt where Login launches "105" and Cancel finishes the list, so the launcher needs no session check. The break on the preceding case has to stay in place so "142" does not fall through into the new case. A Robolectric test should launch "144" from a host activity and assert that the next started activity is the form orders list.